The health, profile, payment and member data managers fetch the shared Retrofit instance through a `getRetrofit()` method on `APIClient`. `APIClient` is being reworked to expose that instance as a Kotlin property, `retrofit`, and these managers have to follow, or the app stops building. The request calls, their arguments and their callbacks must behave exactly as before. This matters because every network call in the app goes through these managers.

In this file, `postHealthData`, `getHealthDate` and `getAnalyticsGraph` each call `APIClient.getRetrofit()`. They create the `APIs.Health` service from it and enqueue a `ZenblyCallback`. The other managers use the same pattern in all their methods: `ProfileManager`, `PaymentDataManager` and `MemberManager`. Since `APIClient` probably now declares the instance as a property, a Java-style getter call no longer fits. Idiomatic Kotlin reads the property directly as `APIClient.retrofit`.

I could keep a `getRetrofit()` wrapper on `APIClient` and leave every caller alone. That would mean two ways to reach the same object, and the property is what the client now offers. So I'm renaming the access at each call site. The safe calls `?.create(...)` stay in place, so a null instance still skips the request quietly, as it does today. Nothing else in these methods changes. `getHealthDate` still falls back to gym id 1 when `gym_id` is null. `AnalyticsDataRequest` and `HealthDataRequest` are still built from the same arguments, and the callbacks keep their logging and handling.

Every `getRetrofit()` call in the project has to switch at the same time, including in managers I haven't opened yet. A project-wide search should settle that. `APIClient` itself still needs a look, to confirm that the property is nullable and is initialised the same way as before. A test should check that each manager still builds its request with the same endpoint and payload, including the gym-id fallbacks. A clean build is the main check that no old call sites remain.